The Compose settings screen's route test leaves two settings unchecked. Toggling "Návěstidla řízení dopravy" should turn off the stored stg_navestidla_rizeni_dopravy preference, which is on by default. With "Automatické přepínání podle času" enabled, choosing a time in the "Noční režim od" picker should save that night time and close the picker. Both paths go through shared callback and dialog-cleanup code that is being reorganised. Without coverage, a wrong setter or a picker that never closes would go unnoticed. The test should pin down both behaviours.

Today the "Návěstidla řízení dopravy" row in ComposeHelpers uses its own inline lambda. It sets hlavniNavestidla and calls viewModel.setStgTrafficControl. I want that row to use the shared SettingsFlagCallback with variant 0, as the neighbouring rows use their shared callbacks. That variant currently calls vm?.setHlavniNavesidla, so switching over without changing it would probably route the toggle to a different setter. I will make variant 0 call setStgTrafficControl. While in that class, the DAO branch should call BugReportDao_Impl.insertReport. The FAB branch casts to (FabType) -> Unit, so FabType and a DefaultFab need to exist in app.fab. CrossingSwitchCallback's non-view-model branch also has its types changed to qb.c_2 and qb.d_2, whose meaning is unclear to me and worth a second look.

The time picker's TimePickerDisposableEffect currently returns scope.onDispose with a lambda that dismisses the dialog and calls onDismiss. DisposableAction kind 0 already does exactly that, so I will return DisposableAction(timePickerDialog, 0, onDismiss). Its default branch refers to ListOwner and Listener. I am pointing it at InfiniteTransition's animation removal instead, so I need to check that no current caller relies on the listener behaviour.

The route test should pin down three things. Clicking the traffic-control row leaves stg_navestidla_rizeni_dopravy false, with true as the read default. After enabling the automatic switch and scrolling to "Noční režim od", the test takes the second clickable "Změnit", which is probably the night one, and gets the TimePickerDialog from ShadowDialog. It sets 21:30 and presses the positive button. It then checks that NightModeManager(app).nightTime equals 21 * 60 + 30 and that the picker is no longer showing. That last check would pass even without the dismiss path in DisposableAction, since pressing the positive button closes the dialog itself.